Several comment blocks in the repository classes, including the class javadoc and an inline note in the failovers repository, run past the project's line-length limit. They wrap unevenly next to neighbouring code, which makes them harder to read. They should be reflowed to fit the limit, keeping their wording and meaning as they are.

In the failovers repository, the class javadoc and the comment above the field copy each have a first line that runs past the column limit. The javadoc says the class follows the datacenter repository pattern: a fresh Realm per call, an optional callback, and swallowed exceptions. The inline comment says only failover_id and failover are copied from the input. The text is accurate, so I only move words between lines and change no wording. I keep the " * " prefix on each javadoc continuation and start each new inline line with "//". I leave code lines alone, such as the long createObject call, because this pass covers comments only.

The same overrun appears in the sibling repositories and table classes, so I reflow those in the same pass to keep one style. Nothing at runtime changes. The check is that the project still builds, any line-length lint passes on these comments, and existing tests pass unchanged.